Our view models and presenters each declare their own `onEvent` as a plain member, with no shared contract behind it. A screen therefore cannot dispatch events through the common base type. State is emitted through a helper called `post`, which reads more like firing a one-off event than replacing the current screen state.

I'd like every screen's view model to take its events through one contract that the base type enforces. State updates should go through a clearly named "set the state" call. Behaviour must stay the same: each screen should still show the same sequence of states as today.

ProceduresViewModel exposes a free-standing `onEvent` that maps `Start` to `loadProfile` and `Stop` to `clearSubscription`. `loadProfile` emits `Loading` before subscribing, so the progress bar shows during the request. It turns a `None` user into `Error`, an `UnauthenticatedUserException` into `NotLoggedIn`, and any other failure into `Error`. `applyUser` maps `AnonymousUser` to `AnonymousUserLoaded` and every other `User` subtype to `UserLoaded`. All of these emissions go through the inherited `post`. ProfileViewModel, AppointmentsPresenter and FriendshipListViewModel follow the same pattern.

The base class probably needs to declare `onEvent` as an abstract member typed on the event, and rename `post` to `setState`. Every subclass then marks its handler `override` and switches its emission calls. I prefer a straight rename over keeping `post` as an alias next to the new name, because two names for one operation would drift and invite mixed use. Making `onEvent` part of the contract also lets the compiler flag any screen that forgets to handle events. FriendshipListViewModel's event entry point still needs a look to confirm it conforms, as do the other subclasses I haven't gone through yet.

The main edge case is threading. The callbacks run after `observeOn(scheduler)`, and `post` may have been safe from any thread. If `setState` now writes the value synchronously, calling it off the main thread could break, so I need to check what `setState` does and which scheduler is injected in production and in tests. Ordering must also hold: `Loading` still has to precede the user or error state. Tests should drive each view model through the base type's `onEvent` with a trampoline scheduler. They should assert the exact state sequence for a `Some` user of each subtype, for `None`, for `UnauthenticatedUserException`, and for a generic error.